Every caller of the web cloud API has to cast the result of WebCloudRetrofitSingleton.getInstance().getHttpApiService() to WebCloudApiInterface before it can call bindClientId, unBindClientId, doUpdate or getConfigProperties. These casts are noisy and repeated at each call site. They also fail only at run time if the types drift. Callers should get a typed service directly.

In PushUtils, the bind/unbind branch casts getHttpApiService() to WebCloudApiInterface in both arms to build the Flowable<WebCloudResponse<String>>. The same cast appears in AutoUpdateManager, CloudUpdateManager and ConfigPropertiesModel. The singleton probably hands back a loosely typed service, perhaps through an untyped or generic base, so every caller repeats the downcast. I could hide the cast in a small helper in each class. The better fix is to have the singleton's getHttpApiService() declare WebCloudApiInterface as its return type. That removes every cast, lets the compiler check calls, and lets PushUtils, AutoUpdateManager and ConfigPropertiesModel drop the WebCloudApiInterface import. I still need to look at the singleton and its base class to see how the return type is declared, and check whether anything else relies on the wider type.

Behaviour should stay the same. BIND_ACTION still chooses bind over unbind, and the subscriber handling after that is not touched. While I'm in the push code, GTPushSdkImpl still passes the literal feedback code 90001. I'll switch it to PushUtils.ACTION_ID, and I need to confirm that constant exists and holds that value. A test should confirm that bind and unbind still call the matching endpoints with the CID, and that the update and config requests compile and run unchanged.